When a received shop transfer is uploaded from the receiving tab, the home screen's pending-transfer badge keeps its old count. Users then see stale numbers until they reload the screen some other way. After a successful receipt the badge should refresh on its own, so that it matches the transfers still waiting.

In ReceivingFragment's upload-result handling, a successful upload posts "deleteAfterUpload" through presenter.rxManager. That goes to deleteRecord, and the list reloads. Nothing tells the home screen. Its badge counts pending transfers and probably reloads only when it sees a TransferSelectActivity.Event on the greenrobot EventBus. So the count stays stale. The fix is to post that event on EventBus.getDefault() right after the rxManager post, and only in the success branch. A failed upload still only shows the upload_failed_ toast. The rxManager channel lives inside the presenter's scope, so the home screen probably can't subscribe to it. Reusing the event it already listens for is simpler than adding a new one.

One thing to keep in mind: the presenter is changing to pass the real emitted value into onUploadResult instead of always passing 1. So the success check now depends on what the server returns. The badge event also fires before the Realm delete in deleteRecord finishes. I still need to check whether the badge counts from the server or from the cache. A test should run a receipt through to success and then assert that the home badge shows the lower count.